The cloud charge package manager no longer compiles against the current charge package and cloud service name beans. Its code for expiring packages and for filling in package names needs to build again, keeping its behaviour: past-date packages become expired, and names resolve by poid.

The manager reads and writes `CloudServiceNameBean` through Java-style calls: `getCloudServiceName()` in `getChargeName`, and `setCloudServiceName`/`setPoid` where the goods list fills `packageName`. The bean now probably exposes these as Kotlin properties, so from Kotlin the explicit getter and setter calls don't resolve. I'll switch to property access, `cloudServiceName` and `poid`. `getChargeName` still falls back to an empty string when the poid is unknown, and it keeps its try/catch. The expiry branch has the opposite problem. It writes `chargePackageBean.status = state` with an `Int` from `ChargeStatusEnum.EXPIRED.intValue()`. `ChargePackageBean` stores `status` as a `ChargeStatusEnum`, and `setStatus(int)` converts through `valueOfInt`.

Kotlin most likely types the synthetic `status` property from the enum getter. That would reject an `Int` assignment, so I'll call `setStatus(state)` explicitly rather than build the enum by hand. Then the existing `status === ChargeStatusEnum.EXPIRED` check that follows still compares against the enum. A test should check that a package whose end date has passed reads back as EXPIRED. It should also check that a stored poid maps to its goods name, and an unknown one yields "".